The DAD and data text-form test classes each carry a test that pins an exact parser syntax-error message and line. These tests check the generic parser rather than each form's own rules, and they break whenever the grammar's wording shifts. The classes should cover only their own rules.

DADGratextTest has a test, aSyntaxErrorIsReportedWithItsLine. It parses a DAD text whose node position is missing a comma and expects the exact error "2: missing ',' at '20'". DataGratextTest has the same kind of test, expecting "3: mismatched input '{' expecting ','". Both assert on the wording the generated Xtext parser produces. That wording is not something either text form defines, so the tests tie each form to the parser's message format. Any change to the grammar or the parser generator could break them. I am removing both tests and rewording each class's doc comment so it no longer claims to cover syntax.

The other tests stay. In the DAD class that is the edge-target test. In the data class that is the links and model-conversion test. In the data class, the assertTrue and XtextSyntaxDiagnostic imports are then unused and should go. In the DAD class, the parse and errors helpers are still used by the remaining test, so they stay. I should still check whether any shared test elsewhere exercises syntax errors if that coverage is wanted.